TeamMemberListPage no longer compiles against the unified search listener and the relocated dialog callbacks. Its search view callback uses old method names, and two imports point at packages that have since moved. The page needs to match the shared interface again so search keeps working.

TeamMemberListPage implements its anonymous SearchViewListener with onSearchStateChanged(boolean) and onTextChanged(String, boolean, boolean). The listener in package search now declares onSearch(String, boolean, boolean), onFocusChanged(boolean) and onCancel(), so these overrides no longer match. AddFriendCallback and InputConfirmListener are also imported from addfriend and inputdialog, while elsewhere they now come from friend and input. I rename the two overrides and keep their bodies as they are. The focus callback stays empty. The search callback still sets hint visibility from isFocused and an empty keyword before the search runs.

Sibling pages such as SquareSearchPage, FileSearchPage and SetAdminPage get the same renames. One detail needs a look: the interface documents the third parameter as focusLost, but this page reads it as isFocused. I leave that meaning as it is for now and flag it for checking. I also still need to check whether onCancel and any AddFriendCallback overrides here use the current names, since SquareSearchPage renames onSuccess to onConfirm. The real test is that the page compiles. After that, typing, clearing and cancelling a search should behave as before.